The hotel data layer now uses one naming scheme: hotelId, checkIn, nightCount, occupancy and roomQuantity for suggestions, and totalRoom and totalGuest for the room list. It also drops most of its nullable result layers. The room-mapping display model and other hotel models are renamed the same way. The room selection view model still uses the old argument and field names, so the hotel module no longer builds. It should be brought in line with the new names. Behaviour must not change: the same values reach the same parameters, and suggestions still ask for 2 guests in 1 room.

Today SelectRoomViewModel builds each ValueRoomMapping with title, guest, benefit and imageUrl, along with roomSize, roomView and a type of 2 for the header row or 1 for each room. It calls useCase.getHotelSuggestion with hotelID, checkin, night, guestCount and roomCount. It calls useCase.getRoomList with hotelID, checkin, night, roomCount and guestCount, plus the breakfast, freeWifi and refundable strings. The repository contract already declares hotelId, checkIn, nightCount, occupancy and roomQuantity for suggestions, and totalRoom and totalGuest for the room list. The use case probably mirrors these names. ValueRoomMapping's fields have become roomMappingName, maxOccupancy, room and roomImage, so every call site here fails to compile.

I'll keep named arguments and only swap the names. I won't switch to positional calls. Several parameters are adjacent Ints, such as nightCount, totalRoom and totalGuest, or occupancy and roomQuantity. Named arguments are what stop a silent swap. The mapping has to be exact: _roomPageModel.roomCount goes to totalRoom and guestCount to totalGuest. The fixed 2 becomes occupancy and the fixed 1 becomes roomQuantity. _roomPageModel's own fields, hotelID, checkin and night, are not renamed here. I leave them and the `?: ""` fallback for checkIn as they are. The suggestion function already returns LiveData<Resource<List<HotelData>>>, which matches the now non-null repository type. The dropped nullability may let callers remove some null checks, but that still needs a look.

Anything that reads ValueRoomMapping's old properties, probably the room adapters and view holders, also needs updating. A test should pin the room-list call so that roomCount reaches totalRoom and guestCount reaches totalGuest. It should confirm suggestions pass occupancy 2 and roomQuantity 1. It should also check that the header row and the per-room rows carry the right name, occupancy, room and image.